The "more apps" button in the stock image list screen starts a pulse animation that repeats forever, and nothing stops it when the fragment's view is torn down. The animation keeps running against a dead view and holds onto it. It should stop cleanly on teardown.

Right now, when btnMoreApp is set up, I start YoYo.with(Techniques.Pulse) with duration 700L and repeat(-1), so it loops without end. The object playOn returns is thrown away. Later, the teardown code clears the tag adapter callback and removes the click listener from the more-app button, but it never touches the animation. The animator probably keeps ticking and keeps a reference to the button, and through it to the old view hierarchy, after the view is gone.

I'll store the YoYo.YoYoString returned by playOn in a field. In the teardown path, next to the existing cleanup, I'll call stop(true) on it if it isn't null, then set the field to null. I check for null because the animation starts inside a try block that might fail, or might never have run. Setting the field to null means a second teardown won't stop it twice. It also means a rebuilt view gets a fresh handle when the setup code runs again.

A test should open and close the fragment's view and check that the pulse is no longer running. It should also check that teardown doesn't crash when the animation never started.